The alarm scheduling in AlarmScheduler breaks on newer Android releases. When the app targets Android 12 or later, creating the broadcast PendingIntent for a scheduled alarm can fail because no mutability flag is given. On Android 13 and up, registering the runtime receiver for the alarm action should also say whether it can be reached from outside the app. Scheduled alarms need to keep being set and delivered on current Android versions, and older devices must behave as before. The broadcast should stay internal to the app.

Right now AlarmScheduler registers its BroadcastReceiver for the alarm action with the plain two-argument registerReceiver(receiver, intentFilter). In the two scheduling paths it builds the broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 (S) or later, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are likely to be rejected. On Android 13 (Tiramisu) a runtime-registered receiver should declare whether it is exported.

For the PendingIntents I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at both getBroadcast sites. Nothing needs to change the intent after creation, because it already carries the action and EXTRA_ID, so immutable is correct and mutable is not needed. FLAG_IMMUTABLE exists from API 23. Below that it would probably just be ignored, but I should check the project's minSdk. I'm leaving the PushAutoTrackHelper hook calls alone; they still receive FLAG_UPDATE_CURRENT alone. That looks like tracking metadata, and I'd rather not change what the hooks get. It is still worth a look whether they care about the real flags.

For registration I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later I'll pass Context.RECEIVER_NOT_EXPORTED, because the alarm broadcast comes from our own PendingIntent and nothing outside the app should send it. Older versions keep the two-argument call. The alternative is an unconditional three-argument call, or ContextCompat.registerReceiver. The version check needs no new dependency and keeps older devices exactly as they are. A test should show three things: a scheduled alarm on API 31+ builds its PendingIntent without throwing, the receiver still fires with the right EXTRA_ID on API 33+, and behaviour below 33 is unchanged.